When launching a remote console or desktop session from the session settings panel fails, for example because the temporary file cannot be created or the local ICA client will not start, nothing tells the user. The failure should be reported visibly, under a title matching the session type.

Right now the launch path writes a temp file and calls CIMANative's LaunchLocalICAClient inside a try block. The catch for Exception only calls printStackTrace, so any failure goes to stderr and the user is left clicking a button that seemingly does nothing. The comment on that catch even says the user gets no message. I want to keep the stack trace for diagnostics and add a modal error dialog, parented to this panel, so it centers correctly.

For the dialog title I can reuse the localized strings ServerMgrPlugin already provides, choosing "Remote_Console_Title" or "Desktop_Session_Title" from consoleMode, so the title matches what the user tried to open. I'll use e.toString() as the message; it is crude but always non-null, unlike getMessage(). That needs an import of JOptionPane. A test should force the launch to throw and check that one error dialog appears with the right title for each mode.